The states-by-country fetch no longer lines up with the reworked networking layer. The data source method it calls has been renamed, `FetchResult.Error` takes different argument names, and `State` must now come from the db package. A 401 also still copies the exception text into the response's second slot, unlike the other loaders. It should build again and report unauthorized errors the same way they do.

Right now `fetchStatesByCountry` emits Loading with `database`, then calls `remote.dataSource.loadStatesByCountry(key)`. It turns an `UnauthorizedException` into a 401 `HttpResponse` and dispatches on its status. That synthetic response puts `e.message` both second and fourth. The other loaders are moving to `null` in the second position and keeping the message only in the fourth, debug slot, and this one should match. The data source now exposes `fetchStates`. The `FetchResult.Error` constructor now names its fields `message` and `retry` instead of `body` and `retryTrigger`. `State` needs an explicit import from `com.calsalia.wabi2b.db`.

I keep the try/catch mapping and don't let the exception propagate. The 401 should still reach the UNAUTHORIZED branch, and other exceptions should still propagate as they do now. The Error emission keeps passing `response.body` and `debugUrl` unchanged, just under the new names. The success and offline branches probably need a look against the new signatures too. A test should pin down three things: Loading comes first, a thrown 401 yields Unauthorized rather than an exception, and ERROR or ERROR_PARSING carries the body as `message`.